Passing a full dimension id to `/location list`, such as `/location list minecraft:the_nether`, fails today. Only bare words are accepted, so the namespaced ids that players see and type are rejected. The list should accept these ids on both the server and the unmodded client command paths.

Both list nodes declare `target` with `StringArgumentType.word()`, in `serverListNode` and in the client `list` node. Brigadier's unquoted word reader only takes a limited character set, and the colon is probably not in it. So `minecraft:the_nether` stops parsing at the colon and the command errors before `listTarget` runs. The doc comment only mentions that spaces are excluded, which hides this. I could switch to `string()`, but then players would have to quote the id. A resource-location or dimension argument type would be too narrow, since `suggestListTargets` may offer targets that are not dimensions. `greedyString()` fits because `target` is the last argument. The catch is that it swallows the rest of the line, so `listTarget` still needs a look to see how it treats trailing text.

The server and client registrations must change together. I'll also update the comment. The tests should pin both paths. In the server test, `/location list minecraft:the_nether` should show Alex's `fort` entry. In the unmodded test, `/location list minecraft:overworld` should show `home` with its Show link.